The controller strategies dispatch network responses by switching on bare integers such as 173, which say nothing about which request they mean. Any renumbering of request keys silently breaks the routing. The plus-info handler should refer to its request by a meaningful shared name that stays in step with the request definitions.

PlusInfoCntrollerStrategy.handle reads "result" from the bundle and, when the tag is 173, parses a PlusInfoBean and passes its payplus value to PlusInfoModel. The 173 is a magic number. The request key is presumably defined elsewhere under a proper name, and the two can drift apart without the compiler noticing. The project already has com.zenmevo.base.network.RequestKey, and the sibling strategies and controllers are moving to its constants. So I'll import RequestKey and switch on DOCTOR_GET_PAITENT_PLUS_INFO_CODE, keeping the odd spelling so it matches that name.

A switch case label has to be a compile-time constant, so that field must be a static final int. I need to check that it really equals 173, or routing changes. The parsing and the model call stay as they are. A test should feed tag DOCTOR_GET_PAITENT_PLUS_INFO_CODE with a plus-info JSON and assert that PlusInfoModel receives the payplus value.